The view binding classes, including the one for activity_edit_photo, look up their child views through a helper imported as n1.a_2, calling a_2.a(rootView, id). The name says nothing about what the helper does. It also ties these bindings to a package that is unclear and that other code probably does not expect. The bindings should use the standard, clearly named child-view lookup that view binding code normally relies on. They should behave the same: each view is bound in order, and the first missing id is the one reported.

Right now bind in ActivityEditPhotoBinding walks seven ids inside the missingId labelled block: image_info_layout, move_and_scale_tv, overlay_border, photo_caption_edit_text, photo_view, progress_bar and set_main_photo_button. Each view is fetched with a_2.a(rootView, id), and the method breaks out on the first null so that id still holds the missing view. The lookup itself is the only problem. The name a_2.a is unclear and the import comes from n1. I want bind to read like ordinary view binding code and to depend on a known library entry point.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The control flow stays as it is, including the null checks and the break to missingId, so the code after the block still reports the same id. This file assigns results without casts. That probably works because the helper is generic in its return type, and findChildViewById is also generic. Some sibling bindings do cast, for example SignupPageSkeletonBinding and ViewBrowseListItemDiscoveryPreferencesBinding. Either form compiles, so I will keep each file's style and not add casts here. I will also not write a local helper, since that would bring back the same opaque indirection.

The same swap is needed in every other binding that imports n1.a_2, such as the contact-us, edit-user-attribute, signup skeleton and progress-bar bindings. LayoutProgressBarBinding also uses R.ViewIds.progress_bar, which should become R.id.progress_bar so it matches the other files. Ids read from com.spark.christianmingle.R for the toolbar stay as they are. I still need to check whether a_2 has any other callers before it can be dropped. A test should inflate activity_edit_photo and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the error names that id.